The pick, flag and substitute actions on the order product details screen send their analytics through the generic Amplitude event logger. They should instead be reported through a dedicated order-product-actions tracking path, so that these picker actions on an order's products are captured and grouped consistently with how other order product actions are reported in analytics.

Right now `finishWithPick`, `flagProduct` and `substituteProduct` each call `AmplitudeEvents.getInstance().logEvent` with an `AnalyticsAction` (PICK, FLAG or SUBSTITUTE), `AnalyticsEvent.PRODUCT_DETAILS`, the product id and `amplitudeDetails`. That is the catch-all logging route, so these actions probably land in analytics shaped like any other generic event, not as order product actions. I'm switching all three calls to a `trackOrderProductActions` method on the same `AmplitudeEvents` singleton. It takes the same four arguments, so nothing else in these methods needs to move. The shared-preferences write in pick, the loading state and `viewModel.flagProduct` call in flag, and the intent extras in substitute all stay as they are.

The new method has to exist on `AmplitudeEvents` with that signature. Other call sites that log these same actions with `logEvent` still need a look so reporting stays consistent. Changing the arguments at each call site, for example with an extra category string, would be the other way to do it. I'd rather put one named entry point on the analytics class so the event shape for these actions lives in one place. A test should check that each of the three actions calls `trackOrderProductActions` once, with the matching action, the PRODUCT_DETAILS event, the product id and the details, and that `logEvent` is no longer called for them.